In the settings preview list, a row recycled from a category that had an icon keeps showing that old icon when it is rebound to a category with no icon. Rows for categories without an icon should show no icon, so the preview does not mislead.

Right now bindSlot in SettingsPreviewAdapter only touches iconIv when the category carries an icon. In that case it builds a drawable, scales it by the shortcut_icon_scale integer divided by 100 and sets it. When category.icon is null, nothing happens to the image view. ArrayAdapter reuses row views, so the recycled view keeps whatever drawable it last held. The method's own comment even admits this. The fix is to clear the image in the no-icon branch. I'll keep the null guard on iconIv, the same one used for closeIv, because a given layout probably may not have the view. Hiding the view instead of clearing it would change the layout, and every later bind would then have to restore its visibility. Setting the drawable to null is the smaller change. I also need to update the doc comment so it describes the new behaviour.

A test should bind a row with an icon and then rebind that same view with a category whose icon is null. It should check that iconIv ends up with no drawable. It should also check that a category with an icon still gets its scaled drawable.